In the child interaction-notice list, a parent can open a notice whose content has since been deleted on this device. When they return to the list, the dead notice is still there and can be tapped again for nothing. It should disappear from the list as soon as the parent comes back.

Today onActivityResult in HuDongTongZhiChildActivity handles only one result. When the detail screen sends back an "operstatus", it updates that entry at pos in pmList and calls refresh(). Nothing tells the list that the opened notice has been removed locally. So when a detail activity, started with request code 0, finds the content gone and returns, the entry stays in pmList. I plan to add a separate branch for requestCode 0 with RESULT_OK and non-null data. It reads a "removePmId" extra and drops every matching entry from pmList. The loop runs backwards so removals don't shift the indices it has not yet checked. Then it calls childAdapter.notifyDataSetChanged(). Matching by id is sturdier than trusting pos, and a full refresh() isn't needed for a purely local deletion.

The new branch sits after the operstatus check, so that earlier case keeps priority. If "removePmId" is missing, equals() gets null and just matches nothing. That still assumes getId() is never null, which needs a look. The detail activity that is opened must still be made to set RESULT_OK with that extra. Which screen that is, probably XiaoxiToZhiXun, also needs a check. A test should open a notice, return a removal result, and assert the entry is gone while the others remain.